The in-app web screen is too generous with outside pages. Tapping a tel: link places a call straight away, without the user confirming it. HTTPS pages can pull in plain HTTP content of any kind, scripts included. Any page that calls the app-info bridge gets the user's name and token, even an external H5 page. The icon margins in the title bar also come out far too wide. Permission results never reach Cordova plugins or the base activity's own handling.

Wanted: tel: links open the dialer for the user to confirm. HTTPS pages may still show HTTP images but run no HTTP script. Only the app's own pages receive the token. Margins match the dimension resource. Every permission answer reaches the code that asked for it.

Today `CordovaWebActivity` handles a tel: URL by checking CALL_PHONE with request code 289 and then starting `Intent.ACTION_CALL`. It does the same again in `onRequestPermissionsResult`, so the call goes out with no user step. I'll switch both places to `ACTION_DIAL`, which puts the number in the dialer and leaves placing the call to the user. I'm keeping the permission check as it is, so the request code and flow don't change. The fragment version in `CordovaWebviewFragment` gets the identical edit so both screens behave alike. The existing tel: test should then expect `ACTION_DIAL` with data "tel:10086".

`getAppInfoFunc` posts to the web view and loads `appInfoSuccess(userName, token)` into whatever page is showing. I want that gated on the same rule Cordova already uses for its bridge, `getPluginManager().shouldAllowBridgeAccess(webView.getUrl())`. That way the allow-list lives in one place and I don't write a second URL check by hand. The check has to run inside the posted runnable, on the main thread, against the URL current at that moment. If the page is not allowed, nothing is loaded at all. A test should show three things. The offline file directory and the server's web/ pages are allowed, a fragment suffix included. An external HTTPS page is refused and gets no `appInfoSuccess`. The repair page still receives the token. Under Robolectric, `getUrl()` needs a history entry pushed first.

For mixed content I'll replace `MIXED_CONTENT_ALWAYS_ALLOW` with `MIXED_CONTENT_COMPATIBILITY_MODE`, guarded by the existing LOLLIPOP check, in both the activity and the fragment. HTTP images keep working for pages that depend on them, while active HTTP content is blocked. A test can read `getMixedContentMode()` back from the settings.

The margin bug is a double conversion. `getDimension` already returns pixels, and feeding that float into `DensityUtils.dp2px` scales it by density a second time. I'll use `getDimensionPixelSize` and pass the int straight to `setMargins`, again in both files. Lastly, this activity's `onRequestPermissionsResult` never calls super. That means the base activity's handling of its own request code, and Cordova's routing of results to plugins, never run here. I'll call super first. The base class now calls `CordovaActivity`'s implementation too, so plugin callbacks reach the call that asked for them, which a plugin test should cover. The 289 branch here stays as it is after the super call.